The chimney's smoke-spawning call is cluttered with redundant casts to double on the block coordinates. Those casts make the line hard to read and maintain. The code should spawn the same smoke particle at the same position, just written more plainly.

The chimney tile entity spawns an EntitySmokeFX about one time in three, using a nextInt(3) == 0 check. The particle is placed at the block's x and z plus 0.45005001072883605, and one block above the chimney, with zero motion and a scale of 2.0F. Each coordinate is wrapped in an explicit (double) cast. For x and z, the cast is pointless, because adding a double literal already widens the int. For y, field_145848_d + 1 is an int, and Java widens it to double when it is passed to the constructor's double parameter.

I'll drop the casts and leave the arguments unchanged. The resulting values are identical. Even the y expression gives the same result, because the int addition happens before widening either way, and block coordinates are far from overflowing. The nearby registration in the main mod class, which is also being simplified from a fully qualified RenderChimney name, needs no other coordination. To test this, I'd check that smoke still appears one block above the chimney at the same offset.